In the form title composable, the local variable that holds the title text is named `str`, which tells a reader nothing about what it is. It should get a descriptive name so the title-rendering code reads clearly. Readability is the only goal: a null title must still render as empty text, with the required-field asterisk behaving as it does now.

In FormTitleKt, `formTitleData.title` is read into a local `str`. If it is null, the local becomes "", and it is then passed as the first argument to `f2_2.b` along with `ColorPalette.textGray` and `Typography.regular12`. After that, when `formTitleData.isRequired` is set, a padded modifier is built for the asterisk. The name `str` says only the type, not the purpose. The same vague naming shows up elsewhere: `str`, `f` and `function1` in the address picker, order, leasing, emoji and product-sheet code. Those sites are being renamed in the same pass.

I am renaming the local to `titleText` and updating the null check, the fallback assignment and the call argument to match. I am keeping the explicit null check rather than folding it into an elvis-style expression, so the control flow and the existing comment stay exactly as they are. Behaviour does not change. A null title still becomes "", and the asterisk still depends only on `isRequired`. If a test is wanted, it should check that a null title with `isRequired` true renders empty text plus the asterisk.